Countdown timers are started through several differently named helpers in common.utils, namely startCountdown, startCountDown and countDown, each with its own parameter names and some taking the owner explicitly. This is confusing and error-prone. All screens should start countdowns through one consistent helper and callback vocabulary.

Right now this dialog calls startCountdown with 3 seconds and callbacks named initialAction, onTickAction and onFinishAction. The tick callback writes the confirm text plus the remaining seconds into confirmText. The finish callback dismisses the dialog and finishes the activity. Other screens use startCountDown(this, 60, onStart, onTick, onFinish) or countDown. So there are at least three near-duplicate helpers whose naming differs only by letter case or wording, with mismatched parameter names. I'm consolidating on a single countTimerDown(seconds, onStart, onProgress, onFinish) that resolves its owner itself rather than taking it as an argument.

Here that means swapping the import and renaming the three named arguments to onStart, onProgress and onFinish. The behaviour stays the same, with 3 seconds, the label update and dismiss plus finish. Callers that pass lambdas positionally must match the new parameter order. Probably more call sites exist and still need a look. A test should confirm the label ticks and that the activity finishes once the countdown ends.